Our list adapters and click listeners cast every item they take from a list back to its bean type, such as lyric lines, oral records, records and comments. This is noisy and hides type mistakes until runtime. We want each list's item type known at compile time, with display behaviour unchanged.

Right now the lyric adapter reads each row through `((MeiwenLrcBean) content.lrcList.get(position))`, four times: for the English check and text, and for the Chinese check and text. The cast is needed only because the list probably has no element type where it is declared. Once `lrcList` carries `MeiwenLrcBean` as its element type, the casts are dead weight. A wrong element type would then fail at compile time, where today it would throw a ClassCastException while binding a row. I could pull the item into a local variable, but that only hides the cast. Typing the field fixes the cause and also covers `MeiwenLrcPlayClickListener`, which reads `getEn()` from the same list.

The behaviour must stay the same. A null or empty line shows "", and any other line is trimmed. I'll leave the `(Object)` argument cast to `isNotEmpty` alone. Everything that fills these lists has to agree with the new element types, which still needs a look. The same cleanup applies to the oral, record, profession and comments adapters. A test should bind rows with null, empty and padded English and Chinese text, and check that the views show blank or trimmed text.